With the 3-D theme scene on the keyboard's GL effect, touches land in the wrong place. The scene gets the touch in screen coordinates, but it draws on the GL surface, which sits lower on the screen. Hotspots therefore respond above where they are drawn. Also, a key press only runs one queued scene update instead of starting the effect's frames, so the scene may not keep animating after a press. Touches should hit what the user sees, and a key press should set the scene animating.

Today ThemeLayer keeps an updateTask Runnable. handleKey queues it on GLEngine's dispatcher, so a press yields a single update() on the GL thread and nothing more from the effect's own animation. The touches come in through ResourceEntry (KeyboardGlEffect.onTouchEvent) in screen coordinates. Nothing in the layer tells the scene that the GL surface is shifted down from the screen, so the scene compares raw screen positions against its own drawing. I don't see an offset being applied anywhere on this path; I still need to check that ResourceEntry doesn't do it.

I'll override EffectLayer's setOffset and keep the value in a field. I'll pass it to the back and front layers through setTouchOffset, guarding against a null engine or null layers. The art's offset is horizontal, but this one is vertical, and only the touches need it, not the drawing. The offset can arrive before the scene is read, so after engine.load I call setOffset(offset) again and the freshly loaded layers pick it up. For key presses, handleKey should call owner.startAnimation() rather than queue the task, so the effect drives the frames. That lets me drop updateTask entirely. Who calls setOffset with the surface's shift probably lives in KeyboardGlEffect or GlEffectView, and I'll confirm it there.

Tests should pin two things. First, a touch at a screen point over a scene hotspot reaches that hotspot once the offset is applied, including when the offset was set before the scene loaded. Second, a key press leads to GL frames that draw the scene.